Whenever inventory is refreshed, the method that gathers SKUs for the price query builds its list by scanning the whole list for every new entry. That makes it quadratic in the number of SKUs and needlessly verbose. The gathering step should be simple and linear. Output must stay exactly as it is now: no duplicates, first-seen order, purchases before extra SKUs, and the same Bundle shape sent to the billing service.

Today querySkuDetails collects SKUs into an ArrayList. It walks inv.getAllPurchases() and then the optional moreSkus, and guards each add with skus.contains. Each contains check is a linear scan, so the whole step is quadratic. It also takes two loops to say "unique, in insertion order". A LinkedHashSet expresses exactly that. Adding purchase SKUs one by one and then calling addAll on moreSkus (still only when it is non-null) removes duplicates and keeps first-seen order, so purchased SKUs still come first. A plain HashSet would be shorter but would scramble the order sent to getSkuDetails, and I don't want any observable change. A TreeSet would reorder too.

Bundle.putStringArrayList requires an ArrayList, so I copy the set into a new ArrayList at the call site. I also need the java.util.Set and LinkedHashSet imports. The isEmpty short-circuit that returns the "No SKUs to query." result works on a Set just as before. A null element inside moreSkus was accepted before and still is. A test should feed purchases and extra SKUs that overlap, and check that ITEM_ID_LIST holds each SKU once, in first-seen order. It should also confirm that a null moreSkus and an empty inventory still return the OK "No SKUs to query." result.